Matches that have already ended still appear in live scores as if in play, with a running minute. A row the backend marks as finished should show as finished, and only started, unfinished matches should appear live, so users are not misled about what is still being played.

The `match` helper in `LiveScoresFragmentTest` builds a started-match row with `matchIsStarted` 'Y', a score, `minute` '67' and an empty `statusText`. It says nothing about whether the match is over. Once the screen starts reading the backend's `matchIsFinished` field, these fixtures no longer make sense. A started row without that field leaves the live-or-finished question to whatever default the parser picks, and I'd rather not have every test depend on that default. I set `matchIsFinished` to 'N' in the helper, so every fixture row is explicitly in progress and keeps showing as a live match with its minute. This fits how the live-bet facts fixture now spells out `statusText` instead of leaving it out.

The parsing and rendering code that reads the new field still needs a look, and so do other tests that build rows by hand. A test should pin down three cases: a row with 'N' shows the minute, a row with 'Y' shows a finished state rather than a live minute, and a row with the field missing behaves in one deliberate, checked way.